AuthorizationPresenter and several sibling presenters and view-model factories take their lazy providers through a project-local no-argument callback interface. Kotlin lambdas passed in from Kotlin callers have to be adapted to it. These types should accept Kotlin's standard zero-argument function type directly, so callers can hand over ordinary lambdas.

Right now AuthorizationPresenter stores two providers, bindingProvider for FragmentAuthorizationBinding and fragmentProvider for Fragment, typed as NoArgAction2. It assigns them straight from the constructor arguments. NoArgAction2 is a project-local interface that only duplicates what kotlin.jvm.functions.Function0 already provides: an invoke with no arguments that returns a value. Keeping the private interface forces Kotlin callers to wrap their lambdas, and it splits the codebase between two equivalent abstractions.

I'm changing the field and parameter types to Function0 and keeping the generic arguments. Since invoke keeps the same shape, any call site that reads the providers should compile unchanged, though I still want to check that. This can't be done for one class alone. BlogPresenter, ViewModelCreator, the inlined viewModel factories and CallbackInvoker all implement or hold NoArgAction2, so they move to Function0 together. Every constructor call site also needs a look to confirm it now passes a Function0. A test should build the presenter from plain Kotlin lambdas and check that bindingProvider and fragmentProvider return what those lambdas produce.